The radio home test reached its station lists by calling the activity's methods directly: showing a country's stations, picking a category, asking for recent and favourites. It never went through the screens a listener actually uses. So the home pager, the bottom navigation's Explore tab, the search field and the Recent and Favourites pages could break without the test noticing. The test should follow the real path from the notification instead: the home opening on the saved country, Explore tiles, search, playing and liking a station, then Recent and Favourites. It should also cover the no-server message on the home's stations page.

Right now the test opens the radio activity from its notification and then drives it through internal entry points. It calls showCountryStations("US", ...) to list stations, onCategorySelected with a News category, and showCountryStations again with a search flag to open search. It calls onRecentRequested and onFavouritesRequested to reach the saved lists. Every check reads whatever fragment sits in R.id.container through page(radio). That proves the lists fill from the API, but not that a user can reach them.

The gap is that the home has real navigation the test skips. There is a bottom navigation with an Explore item and a home ViewPager whose pages are stations, recent and favourites. Search opens from a search view on the page. If any of that wiring broke, the test would still pass, because it jumps past it. I want the test to start where the user starts: the home already showing the saved country's stations. From there it switches to Explore with setSelectedItemId(R.id.action_explore) and taps the "News" tile. It uses back presses to get home, and reads Recent and Favourites from the pager itself. I keep onLanguageSelected("german", false) as a direct call, because the host app calls it for its home feed's language pick, so that is the real entry point.

To make this possible, assertListed has to stop assuming the list lives in page(radio). I'll change it to take a Supplier<View> and re-read it on every poll. Re-reading matters because the fragment in the container, and the views inside the pager, change between idles. I'll add a homePage helper. It finds the ViewPager in the container's page, casts its adapter to HomePagerAdapter, and takes getFragments().get(index).getView(). Index 0 is stations, 1 recent and 2 favourites. I prefer that over swiping the pager, because off-screen pages may not be attached in the order a swipe expects. I'll also add a named helper that walks the view tree for a TextView with the given text, so I can click the tile's parent. The label itself is probably not the clickable view.

Timing is the main edge case. Explore's tiles load asynchronously, so I poll up to 100 times with idle() until the "News" label appears before clicking. homePage returns null when no pager is present, for example while the search fragment is still on top. I need to check that texts handles a null view, or assertListed could throw instead of retrying. Back-press order also matters. The first onBackPressed leaves the player, then the server stops, and the second returns from search to the home. Only after that does the stations page refetch and show "No stations found", again polled up to 100 times.

No production code changes here, but I still need to confirm a few things exist with these names: R.id.bottom_nav, R.id.action_explore and R.id.search_view. HomePagerAdapter must expose getFragments() in stations, recent, favourites order. The new imports are ViewPager, BottomNavigationView, Supplier and HomePagerAdapter, and the class comment should describe the broader coverage.

The test should pin down that the home opens on the saved country's list ("Jazz Corner", "Morning News"). A News tile in Explore should narrow it to "Morning News", and German should give "Rock Welle". Searching "jazz" should give "Jazz Corner", and after playing and liking it, that station should sit on both the Recent and Favourites pages. With the server stopped, the stations page should show "No stations found" and list nothing.